Several spots in ReaderRepository use names that say little or are misspelled. These include a one-letter response variable, lambda parameters called `emitter1`, a map parameter called `entyMap`, a timer argument called `aLong`, and a list parameter called `chapterDownloadBeans1`. Anyone reading the bookmark, chapter, audio and download code has to work out what each of these holds. I'd like these locals and parameters to have names that describe their role, with the spelling fixed. Behaviour must stay exactly the same. No public method signature should change in a way that callers notice.

This is a readability pass over ReaderRepository, with no change in behaviour. The code works today, but several names hide what they hold. In the audio response method, the success path builds an `AudioResp` called `r`. The failure branch just above it already calls its object `audioResp`, so the two paths look less alike than they are. Several methods hand work to the UI thread through `ThreadUtil.runOnUiThread(emitter1 -> ...)`. The `1` suffix is probably there only to avoid clashing with an `emitter` already in scope. It doesn't say that this is the emitter for the UI-thread step. The audio download observer's `onNext` takes `entyMap`, which is a misspelling. `tickDownloadProgress` takes `Long aLong`, which is a type name and not a role. `addDownloadAudio` takes `chapterDownloadBeans1`, even though its contents are `DownloadAudioEntity` objects the caller wants added.

I'll pick names that state the role. The response becomes `audioResp` on both paths. The lambda parameters become `uiEmitter`, since each one is the emitter handed to the UI-thread callback such as `postBookMarks`, `postTrue`, `postFalseResult`, `postVolumeAndChapter` or `loadChaptersFromNet`. The observer parameter becomes `entityMap`. The timer value becomes `tick`. The list becomes `newDownloads`, which fits the Javadoc: new entries are copied in with status 1 and progress 0, and duplicates are skipped. I'm only renaming here. I'm not going to merge the near-identical post helpers or tidy the empty `catch (Throwable t)`. Either of those would change structure or error handling, and that should be judged on its own.

Scoping is the main risk. Reusing `audioResp` in the success path only compiles if the earlier `audioResp` is declared inside the `if` block that returns it. The closing brace right after its `return` suggests it is, but I need to confirm that before relying on it. Java lambda parameters may not shadow enclosing locals or parameters. For each method that calls `runOnUiThread`, I have to check that nothing else in scope is already called `uiEmitter`. That same rule is probably why the code used `emitter1` to begin with.

Each rename must reach every use inside its scope. In `addDownloadAudio` that means the empty check and the `for` loop over the entries. In the observer it means the `postValue` call on the `LiveDataBus` channel for `DownloadConstant.KEY_ALL_AUDIO_DOWNLOAD`. I need to check whether `tickDownloadProgress` reads its argument anywhere in its body and rename any such use. Its callers probably pass it as a method reference to an interval timer, so the parameter name doesn't matter to them. Java parameter names are not part of a method's signature. Callers of `addDownloadAudio` and the other public methods therefore need no changes, and I expect nothing outside this class to be affected.

The behaviour to preserve is easy to state. The audio response copies code, message, result and server time from the network result. Bookmark and chapter callbacks are still posted on the UI thread with the same `ResponseStatus` values. The network chapter sync still receives the database chapter and volume lists. Download progress still ticks without ever setting 100. Duplicate audio downloads are still skipped.

No new test is needed to show a rename works beyond a clean compile. The existing tests around bookmarks, chapter loading and audio downloads should still pass unchanged. If I add anything, the most useful check is that `addDownloadAudio` still ignores an empty list, and still skips an entry whose voice code is already queued. That loop is where a missed rename would be easiest to overlook.